NavigationDrawer's onCreate has leftover noise: a bare getIntent() call whose result is thrown away, and redundant parentheses around the toolbar's findViewById. Both add clutter with no effect. The screen should read cleanly and behave exactly as it does now.

In onCreate, getIntent() is called on its own line and its return value is never used. It reads no extras and changes no state, so it does nothing. The toolbar assignment wraps findViewById(R.id.toolbar) in extra parentheses, which also does nothing. I am removing the stray call and the parentheses. I am not trying to put getIntent() to use, because nothing nearby reads any extras and I do not want to invent behaviour.

This pass matches the tidy-up elsewhere in the codebase. In Data and DataBaseHelper, the unused arrayList2 and the Arrays.asList wrapping go, and the loops iterate the array directly. In DataAdapter, the discarded get(i) goes, and the StringBuilder becomes String.valueOf. In this file nothing else needs to change. There is no new logic to test. A smoke check should confirm that the toolbar still becomes the action bar with the title "سنن أبي داود" and that the layout is still right-to-left.